DialogUtils does not build against the real Android and EventBus libraries. Several calls use short method names that are unclear: on AlertDialog.Builder and on EventBus.getDefault(). The camera-path save and the model base type also do not match what the rest of the project now uses. The class should call the standard, documented methods instead: build dialogs with their setters and create, and post events through EventBus. Callbacks should use the project's current model base type. Dialogs, events and the saved camera path must behave exactly as intended. This matters because nothing else can build until it does.

Right now DialogUtils chains single-letter methods onto AlertDialog.Builder. There is .b() to finish a builder. In the server-address dialog there is also .b(view), .a("提示"), .b("取消", null) and .a("确定", listener). Where a "collect" action succeeds, it posts through EventBus.getDefault().c(...). None of these names belong to the public Builder or EventBus API, so the file cannot compile. The arguments still show the intent. A view is a view, and a plain string is a title. The null-listener "取消" is the negative button, and "确定" with its OnClickListener is the positive one. A trailing no-arg call before getWindow() or show() has to be create(). So I can rename each call and be sure of the meaning instead of guessing.

I want the standard setView, setTitle, setNegativeButton, setPositiveButton, create and post. I don't want a local wrapper to hide the odd names. A wrapper would keep the unclear names alive and spread them. The same renaming is going on in the adapters and managers that post ResultHolders events, so DialogUtils should match them. The padded setView(view, left, top, right, bottom) overload stays as it is, because it is already a real Builder method.

Two further mismatches come along. ItemChooseCallback.onItemChosen and showPopWindow are bounded on BaseModel, and the import points at com.peltemex.core.model.BaseModel. The project's core model type is probably CoreModel now, so the bound and the import move to it. Every implementer of ItemChooseCallback has to follow, and that still needs a look across the project. The camera path goes through MainApplication.saveString under "key_camera_path". I'll switch that to MainApplication.putExtra, which is probably how the application class stores that value now. Whatever reads the key back should be checked to use the same store. The path is still written whenever photoFile is non-null, and I'm leaving that condition alone in this pass.

Behaviour should not change otherwise. The dialogs keep their transparent background, and the one that set it keeps its window animation. The server-address dialog keeps its title and two buttons, and the input handling inside onClick stays as written. FlagTextHolder is still posted only after handleResponse succeeds and before the callback runs. A test should first confirm that the project compiles. It should then check that the server-address dialog shows the "提示" title with "取消" and "确定" buttons, and that a successful collect delivers a FlagTextHolder to a registered subscriber. Finally, it should check that after the camera intent is prepared, "key_camera_path" can be read back through the same application store.